The HTTP error callbacks in this activity, and in many popups, fragments and activities across the client, take a call parameter of type `e` imported from `b`. That name is unclear and does not match the OkHttp call type the HTTP client works with. They should use OkHttp's real `Call` type consistently, so the code reads clearly and keeps compiling against the HTTP library.

Today MediaSettingActivity imports `b.e`, and each of its three anonymous `StringCallback` overrides declares `onError(e call, Exception e)`. Having both the type and the exception parameter spelled `e` is confusing to read, and `b.e` says nothing about what it is. The callback is really handed an OkHttp call, so the signature should name `okhttp3.Call`. This probably has to match how `StringCallback` declares its abstract `onError`. I still need to check that class to be sure the overrides resolve once the types change.

I am replacing the import with `okhttp3.Call` and changing the three signatures. Writing the type fully qualified inline would also work, and some popups already do it that way, but this file has an import and several uses, so a plain import is cleaner. The bodies stay the same: `dismissProgress`, `printStackTrace` and `LogUtils.logError`. The same edit is needed wherever `b.e` appears, in activities, fragments and popups. A full build is the real test, and a failing request should still reach `onError` and dismiss the progress dialog.